Several classes put opening braces of classes and methods on their own line, unlike the same-line style used inside method bodies. The style should be the same everywhere. While touching the REST request filter, it should fill in the request's context (session, application name, REST flag) before the page context is attached, not partly after.

Class, constructor and method declarations here put the opening brace on a new line, while `if`, `try` and `synchronized` blocks keep it on the same line. I move every declaration brace up, with no other edits, in the filter, `SessionTracker`, `ServletPageContext`, `FusionContext` and `OutputException`, and probably in further files with the same pattern. Bodies, signatures and javadoc stay as they are, so a compile plus the existing tests should be enough to check that part.

In `RestRequestFilter.doFilter`, `ServletPageContext.attach` currently runs first, and only afterwards does the context get its application name, the REST flag and the SESSION entry in `hiddenScope`. I reorder it so the session scope from `SessionTracker.getSessionScope` and the context's fields are set first, and `attach` comes last, just before `FusionContext.setCurrent`. The `attach` javadoc says scopes the context already held are kept and that later additions are shared, so SESSION should be visible either way. I still need to check whether `attach` reads the application name or the REST flag. A test should check that, inside the chain, the current context has the session scope and the page context can find it.